The asset analysis helper is being reworked so that each holding's amount is claimed by at most one analysis row, instead of possibly being counted twice. The pie charts built from that analysis must keep showing the same per-asset colors, with legend and slice colors still lined up.

Today ChartDataBuilder fills both pie charts the same way. For every slice it looks up a color from the asset code through AssetAnalysisHelper.getAssetColor and always appends it to the slice color list, even when no legend entry is made. That keeps colors matched to slices by index. When a legend entry is made, it carries the raw weight text plus "%" and the same code-based color. In the reworked helper, code-to-color lookup becomes colorForCode. PropertyEntity also gains a transient flag so the helper can mark a holding once a row has taken its amount, and that flag is not sent with the list.

The color lookup itself should stay a pure function of the code. So I only point the four call sites here at colorForCode and leave the loop structure alone. I would rather not keep a getAssetColor alias, because two names for one lookup invite drift. Any other callers of getAssetColor across the project still need a look. A test should check that, for each code, the legend entry and the slice at the same index get the same color. It should also check that skipping a legend entry does not shift the later slice colors.